The JSON parsing code across the app uses meaningless local names such as myjson1, myjson, MedicineArray, key and arcMenu2. In AskPsychologistActivity, the loop that builds Ditician_Bean entries from the "info" array calls each element myjson1. These names make the parsing hard to read and review. Rename them so each variable says what it holds, with no change in behaviour.

In AskPsychologistActivity the parser reads the "response" object, takes its "info" array, and loops over it. For each element it builds a Ditician_Bean by copying the fields image, first_name, last_name, title, business, phone_no, address, city, pin_code, email and about, then adds the bean to ParsResponce. The element variable is named myjson1, which says nothing about what it holds. The same name shows up in DietitianListActivity and PsychoLogistListActivity for an element of the same "info" array, and in DashboardActivity for the "response" object. So the name points to different kinds of value in different places. I'm giving each element of "info" the name infoJson in all three list/ask parsers, so they read alike. Objects that hold the "response" payload become responseJson.

This is a pure local rename, so I leave alone any deeper refactoring, such as a shared parser for the repeated field copying. It stays inside the method and changes nothing else. Every getString key and setter call stays as it is. The exception handling also stays the same: a missing key still throws and is caught as before. The one risk is a missed reference, but because the old local goes away, any missed use fails to compile. The other activities get the same treatment. A test worth keeping feeds a sample "info" array in and checks that each bean's fields match the input, so the behaviour stays pinned whatever the names.